The post-composer screen for community groups still uses an outdated PointsManager import path and the old StatisticsManager.logEvent name. Other screens are moving to a renamed analytics call and to reorganized package paths. This one must move too so that it compiles against the current utilities and records "Community_add_post" and "Community_add_pic" the same way as the others.

GroupPostActivity imports PointsManager from com.quameto.util.data.manager. It calls StatisticsManager.logEvent(this, name, false) in two places: just before it starts PostArticleRunnable on a new thread and finishes the screen, and at the start of goPhotoSelectActivity. The other screens, such as GroupDetailActivity, GroupTopicArgueActivity and GroupListBaseActivity, are switching to StatisticsManager.onEvent with the same arguments. PointsManager probably now lives under com.quameto.util.model.manager, so the old import and method name will no longer resolve.

I'll repoint the import and rename both calls to onEvent. The event names and the false flag stay as they are, so recorded data doesn't change. Nothing else changes, including the ordering around the posting thread. I keep this a mechanical rename rather than adding a wrapper, because the other files already call onEvent directly. I still need to check that onEvent accepts an Activity as the first argument. The real test is that the project compiles and that both event names still show up when posting and when opening the photo picker.